The WhiteboardAppTest check on BrushRepository's context fails, or is flaky, when the test runs after other tests in the same process. The repository singleton is built only once, so it keeps the first Application. The test should check that the context is the app type, not one particular instance.

Right now the test asserts that BrushRepository.instance.context is the same object as app.getApplicationContext(). BrushRepository.instance is a static singleton. As far as I can tell it is created once per process and is not rebuilt for each test's Application. So when another test has already started the app, the singleton still holds that earlier Application, and the identity check fails even though nothing is wrong. I could reset the singleton between tests, but that would need a hook in production code or reflection. The simpler fix is to loosen the assertion so it says what we actually care about: the context is a WhiteboardApp.

That means switching to assertTrue with an instanceof check and dropping the unused assertSame import. I'll also add a comment explaining why identity is not checked. The assertNotNull on the instance and the RemoteConfig2 checks stay as they are. One edge case: if the singleton were ever built with a non-application context, the new check still catches it.